The app has no local store for the product records of the scale models that it fetches from the server. Today the database session only knows users, measured data and paired scales, so this model information cannot be kept on the device or looked up offline. We want these product records saved in their own table, reachable through the same database session as the other data, and cleared along with the other cached entities. It should also be possible to wipe them so they are fetched fresh.

Today DaoSession wires up three DAOs: UserDao, MeasuredDataDao and TorraVelDeviceDao. For each one it clones the DaoConfig from the map that DaoMaster passes in, sets up the identity scope and registers the DAO against its entity class. TorraVelDeviceDao is registered for KingNewDevice and is exposed twice, once through getTorraVelDeviceDao and once through getDeviceDao. The clear method empties the three identity scopes. Nothing in the session can hold the scale-model product records, so a DEVICE_INFO table has no DAO.

I am adding a fourth DAO to the session, DeviceInfoDao, for the DeviceInfo entity. I will set it up the same way as the other three. I will not put this data into the existing device table. KING_NEW_DEVICE holds the scales paired with this phone, keyed per user. Product records describe scale models and come from the server, so they have a different life. Logout should remove the account's paired scales but not the model data. The model data should be wiped only by its own reset. A separate table and DAO keeps these two apart.

Several places must agree, or the session fails at startup. DaoMaster has to create and drop the table and register DeviceInfoDao.class. If it does not, daoConfigMap.get(DeviceInfoDao.class) returns null and the clone call throws. DaoMaster's upgrade path probably needs a look, because existing installs need the new table. The clear method must also empty the new identity scope. Otherwise, after DatabaseManager deletes the rows, reads could still return cached DeviceInfo objects. DatabaseManager will expose the DAO and gain a clearDeviceInfo method that calls deleteAll and then daoSession.clear. The DeviceInfo entity and DeviceInfoDao themselves are written separately.

A test should check several things. A session built from a DaoMaster exposes a working DeviceInfoDao that can insert and load a DeviceInfo. The dropAllTables and createAllTables helpers handle DEVICE_INFO along with the other tables. After clearDeviceInfo, the table is empty and a fresh load returns no cached entity. Logout through clearUserData leaves DEVICE_INFO rows in place, keeps scales paired under LOCAL_USER_ID and removes the other paired scales.